The failed-delete error reporter in the read-date paginating section still uses an old project-specific callback interface and Unit type. The task APIs now take standard Kotlin function types. This section needs to work with them so it compiles and keeps reporting delete failures with the right referrer.

Right now `errorCallback` is typed as `BookFetchCallback`, and `Unit` comes from `common`. The lambda builds a page referrer for a failed delete. It is "GoodFragment" by default, or "_" plus the request type when the failing `r` is a `BookRequestTask`. Related code is moving to Kotlin interop types: `ChainResponse.ChainResult` in place of `KcaTask.ChainResult`, and `Dispatchers.getIO()` for the view model. So the consumer of this callback probably now expects a `Function2<Exception, ChainResponse<?>, Unit>` using `kotlin.Unit`. A bridging adapter would keep the old interface alive for nothing, so I would rather type the lambda directly as the Kotlin function.

I need to check three things. The `r instanceof BookRequestTask` check must still compile now that `r` is a `ChainResponse<?>`, which probably means `BookRequestTask` is a subtype of it. Whatever the lambda returns has to be `kotlin.Unit.INSTANCE`. Any other uses of `BookFetchCallback` or `common.Unit` elsewhere also need a look. A test should confirm two cases: a failing `BookRequestTask` reports "_" plus its request type, and any other failing task reports "GoodFragment".